The sound settings dialog is hard to read and maintain because its local variables and callback parameters have meaningless names. The two stored preferences are read into `flag` and `flag1`, so a reader has to trace them back to see which is background music and which is sound effects. The collection-list callback calls its row position `intValue`, and the label click handlers take a parameter named `view6`. I want descriptive names so the code explains itself. Behaviour must not change at all: the same preferences, the same overlay visibility and the same switch states.

Right now the dialog's setup reads two booleans from the default preferences. It stores `preferences.getBoolean("background_music", true)` in `flag` and `preferences.getBoolean("sound", true)` in `flag1`. It then hides `layout_block` (visibility 8) when `flag` is true and shows it (visibility 0) otherwise. After that it sets `btn_sound_switch` from `flag1` and `btn_music_switch` from `flag`. The same reading and syncing runs again at the bottom of the file, in the method that re-syncs the overlay and switches after any toggle. In both places a reader has to keep in mind that `flag` means music and `flag1` means sound. Misreading that mapping is exactly how someone would wire the wrong switch to the wrong preference.

The fix is to rename the variables: `flag` becomes `musicOn` and `flag1` becomes `soundOn`, in both places. The value each one holds and every place it is used stay the same. I considered removing the duplication by pulling the sync logic into one shared helper, since the two blocks are nearly identical. That would be a structural change, though, and the request is only about readability with behaviour kept as is. I'll keep the renames mechanical and leave any merging for a separate, deliberate step.

The two label click listeners, on `tv_switch_sound` and `tv_switch_music`, take a parameter `view6` that they never use. I'll rename it to plain `view`. Nothing in the bodies refers to it, so nothing else changes. Inside the collection-list lambda, `intValue` holds the tapped row position that goes to `soundManager.selectCollection`. I'll call it `index`, which says what it is. It is still passed straight through, and the `ContentChangedEvent` post and the `Unit.INSTANCE` return stay as they are.

There are two edge cases to watch. First, the anonymous inner classes capture `preferences` from the enclosing scope. None of the new names may shadow `preferences` or anything else the handlers use. `view` and `index` are new local names that collide with nothing in those bodies. Second, in the re-sync method `musicOn` and `soundOn` must keep their current pairing with the switches: sound switch from the "sound" key, music switch from "background_music". The comments about visibility 8 and 0 still describe the code correctly, because the conditions themselves do not change.

The same cleanup applies to nearby files. `SoundItemListener`'s parameter becomes `volume`, and its doc comment is corrected to say so, because the value goes to `setVolume`. `ImageListFragment.findCachedView` takes an `id`. `FullScreenActivity` gets `state`, `color` and `preferences`. The dialog listeners use `which`, and `TutorialPagerAdapter` gets `position`, `page`, `assetPath` and `titleRes`. In the dialog itself I also need to check that nothing else reads the old local names, which is unlikely since they are locals.

This is a pure rename, so a test should check that behaviour stays the same rather than anything new. With "background_music" false and "sound" true, opening the dialog should show the block overlay, turn the sound switch on and the music switch off. The reverse settings should hide the overlay and flip both switches. Tapping each label should write the opposite preference and leave the switches matching storage. Selecting a collection row should pass that exact position to `selectCollection`.